The download manager's public methods have vague names such as lookup, query, put, report, flush and reset. Callers cannot tell what each one does. The facade is already written against clearer task-oriented names, such as submitTaskAsync and addCallback, and now also needs to fetch a task by url and to start or resume one. Those calls do not line up with the manager today. The manager's API should use names that say what each method does, and the facade should build again. The path getter should return the configured save path, not a name.

Today LoaderManager is a thin layer over the engine. Each public method forwards one call, and most of them carry the engine's own generic name: getIndex, lookup, query, addListener, add, delete, put, remove, clear, flush, reset, setEnabled and setActive. getName reads settings.name. AppLoaderFacade already calls submitTaskAsync and addCallback on the manager. It is also moving to init, getTask, startTask and resumeTask, and createTask now takes a full AppInfo instead of a bare package name. Apart from init, none of those names exist on the manager, so the manager needs a vocabulary built around tasks.

I am renaming the existing methods in place and keeping each one's single forwarding call, so every method still reaches the same engine entry point it does now. The tempting alternative is to rename the engine's methods and delete the manager layer. But the engine is package-private and the facade depends on the manager, so renaming at the boundary is the smaller change. The getter is an exception: it does more than change its name. getDownloadPath returns settings.savePath rather than settings.name, and like getName it still throws NullPointerException before init, because settings is null until then. The new getTask, startTask and resumeTask go to the engine, and the engine still needs checking for a matching resumeTask entry point. I also want to review the old-to-new pairings before finishing. Several generic names, for example delete, put, report and remove, are easy to attach to the wrong action.

Other callers of the old names, or of createTask with a String, probably still need updating. Tests should pin down engine behaviour through the manager. getConfigInt should give -1 for an unknown url, and getTask should give null for one. Repeated submitTaskAsync calls for the same url should return the same task. The path getter should reflect savePath.